The home presenter class is named MainPresenterApple. The trailing "Apple" means nothing and makes the type harder to find and read. Give it a plain name, MainPresenter, everywhere it is referenced, including the callbacks that hold it, with no change in behaviour.

RoomRecommendCallback keeps a final presenter field typed as MainPresenterApple. Its constructor takes one along with a RedPacketInfoV2Seed, which it never stores. onError reads presenter.view as an MvpView, and the class comment says every branch checks that view before casting it to HomeView. BindPhoneCallback follows the same pattern. MainActivityApple uses the presenter type in an import, in the @PresenterBinding annotation and in the cast inside onLogoutMango. The rename is purely mechanical, so only the declared types change. The field name, the constructor's unused second parameter and the callback logic all stay as they are.

Every reference has to move together, or the build breaks. That means the presenter class and its file, the import in MainActivityApple, the annotation and each callback holding the presenter. The same pass also renames BasicConfigApple and ChatSelectBgBeanCherry, but it keeps members like INSTANCE_Apple. Those users probably still need a look. The project should compile, and home-screen callbacks should still reach the bound presenter.